The recent-files screen still reads its display, sorting, list and bookmark settings from MainActivity under older names, and it shows or hides an older button bar. MainActivity now keeps this state under its current field names and shows a floating action menu. The two have drifted apart, so the screen no longer matches the activity. It should read the same settings from the activity's current state and toggle the floating menu. Scrollbar, column choice, sort order, tap-to-select, status line, bookmark listing and saving the recent list must all behave exactly as before.

Right now the fragment gets almost all of its behaviour from static fields on MainActivity. Bit 0x100 of displayOptions turns on the vertical scrollbar. Bit 0x400 of displayOptions affects how image bookmarks open. The low byte of sortOptions picks the right-hand column: 1 is size, 2 is modification date, anything else is progress. The second byte of sortOptions sorts names ascending for 0x100 and descending for 0x200. Bit 4 of listOptions makes a tap select rows instead of opening them. Bit 0x10000000 of listOptions gates the status line. It also reads showBookmarks, showFullPath and recentOpenInfo. When saving, it calls saveRecentOpenInfo, and for "v2:" lines it calls convertV2Fields.

MainActivity is moving to a different set of names. It already declares recentFileFlags and already shows and hides fabMenu itself. In its own animation callback it is switching from dialogFlags2 to fileFlags2 for the bit-8 check that hides the menu. So the fragment's references are probably stale, and the button bar it hides during selection is probably not the control the activity actually shows anymore. The cause is naming drift, not a logic error. The fix is to point each reference at the activity's current member and leave every mask and comparison as it is.

The mapping I'm using: displayOptions becomes fileFlags2, sortOptions becomes showProgress, listOptions becomes recentFileFlags, and buttonBarMode becomes expand. buttonBar becomes fabMenu, recentOpenInfo becomes lastFiles, and showBookmarks and showFullPath become showBookmark and showPath. convertV2Fields becomes resolveRemotePath and saveRecentOpenInfo becomes saveSettings. Using fileFlags2 & 8 for restoring the menu matches the check MainActivity itself does after its animation, so both places now agree on when the menu is suppressed. I also looked at keeping the old names as aliases in MainActivity. I decided against it because that leaves two sources of truth for the same bits, and they would drift again.

One thing needs a closer look. saveSettings has a broader-sounding name than saveRecentOpenInfo. I need to confirm it only writes through the editor it is given, and that calling it here, followed by apply(), doesn't overwrite unrelated preferences with stale values. Likewise, I should check that resolveRemotePath modifies the fields array in place the way the old conversion did, because the loop keeps using fields afterwards. The inline comments still describe bits of displayOptions, sortOptions and listOptions. Those names will read oddly next to the new field names, though the bit meanings stay the same.

Edge cases stay as they are. When the filtered list is empty, lastFiles is set to null rather than an empty string. The status line stays hidden when there are no visible items, even if the flag bit is set. Bookmark-only entries with an empty title are still added, and their bookmark rows appear only when showBookmark is true. The menu comes back after selection mode only when bit 8 of fileFlags2 is clear and expand equals 1. Any other expand value leaves it hidden, exactly as the buttonBarMode check did before.

A test should set each flag on MainActivity and check the visible result. Setting bit 0x100 of fileFlags2 should enable the scrollbar. showProgress low bytes of 1 and 2 should change the header text and the row text to size and date. High bytes of 0x100 and 0x200 should order names ascending and descending. Bit 4 of recentFileFlags should make the first tap enter select mode. Entering selection should hide fabMenu, and leaving it should restore the menu only under the fileFlags2/expand condition. Finally, removing the last entry should leave lastFiles null after saving.